The player card content body still types its callbacks with the generic Kotlin function interfaces (Function0, Function1). Neighbouring player UI classes such as the controls content now use the project's own callback types: H8.a_2 for no-argument actions and H8.c_2 for one-argument actions. Because of this mismatch, the card cannot take the same callback objects that its callers and the quality selector work with. The card's constructor, fields and local handoffs should use the same callback types as the rest of the player UI, and the rendering should behave exactly as it does now.

PlayerCardContent is a three-argument composable body. It holds the VideoPlayerState and six callbacks. onSeek and onQualitySelected are typed Function1, and onSubtitleToggle, onQualityMenuToggle, onPlayToggle and onFullscreenToggle are typed Function0. When the state's availableQualities collection is not empty, it copies the two quality callbacks into locals and passes them to VideoPlayerUiKt.QualityList together with the selected quality and the showQualitySelector flag. PlayerControlsContent is moving to H8.a_2 and H8.c_2 for the same callbacks. Whoever builds this card will probably hand it those same objects, so keeping the Kotlin function types here would mean a type mismatch or an adapter at every call site.

I will change the field, constructor parameter and local variable types only: the no-argument callbacks become H8.a_2 and the one-argument callbacks become H8.c_2. I will keep the same arity mapping the controls class uses. After that the Function0 and Function1 imports are unused and can go. Function3 and Lambda stay, because this class still extends Lambda and implements Function3. Moving it to I8.m_2 and H8.e_2, as the controls class does, would be a separate step, and I am not taking it now. Wrapping the new types back into Kotlin functions was the other option, but it adds allocations and indirection and buys nothing.

Other parts of the project need a look. VideoPlayerUiKt.QualityList has to accept H8.c_2 and H8.a_2 for its callback parameters. Every site that constructs PlayerCardContent has to pass the new types. Whatever invokes these callbacks inside the card has to call them through the new interfaces' method names. A test should check that onQualitySelected receives the chosen quality, that the menu toggle fires, and that no quality list appears when availableQualities is empty.